The "open" work states (CREATED, NEW, ACCEPTED) are spelled out separately in several places. The event monitor thread keeps its own private array. The dispatch controller builds one inline. The serial case database's revert check compares against each state by hand. If a state is ever added or renamed, these copies can drift apart, and joins, case completion and revert would then disagree about which works are still unfinished. There should be one shared definition that every one of these callers uses.

Today EventMonitorThread has a private static OPEN_STATES array holding WorkflowWork.STATE_CREATED, STATE_NEW and STATE_ACCEPTED. It passes this array to findWorks in three places. The first is the AND-join check for unarrived branches that still have open work. The second is the JOIN_INSTANCE_AND test for whether this work is the last open one. The third is the INSTANCE_XOR test for whether this is the first arrival. DispatchController repeats the same three states inline when it looks for open works before updating the case state. SerialCaseDatabaseImpl.revert does three separate equals checks. Nothing enforces that these agree.

I am putting a public OPEN_STATES constant on the WorkflowWork interface, next to the state strings it is built from. That is its natural home, and every caller already depends on that interface. Here I delete the private array and point the three findWorks calls at WorkflowWork.OPEN_STATES. The contents are identical, so join behaviour should not change. DispatchController gets the same switch. revert uses Arrays.asList(...).contains so the null-state case still returns false. One caveat: an interface array constant is mutable, so no caller may write into it. findWorks should probably be checked to confirm it only reads the array. A test should pin down that AND, instance-AND and instance-XOR joins still treat works in CREATED, NEW and ACCEPTED as open, and that works in COMPLETED or CANCELLED are not treated as open.